The item grid entry button still draws its icon and writes its selection label through the old monster and image lookups. The farm's item and animal data now come from the farm data sent by the server, so entries with ids of 50 and above should show the animal's icon and label from that data. Ids below 50 keep their sprite icon.

Today the button splits on the item id. Below 50 it gets the sprite from GameData and calls drawLayer at the cell's centre. Otherwise it looks up a monster with getMonster, draws its imageId through SpriteTable.drawImage, and uses the monster's label when the entry is selected without its own text. The farm data holder now keeps animal definitions, looked up by type, each with an icon id and a label. The sprites it keeps are frame sprites drawn with draw. ItemRewardPanel moves to the same calls, so this button should too, or the two menus would read two different sources.

I keep the id split, the layer argument 7, the centring on cellSize / 2 and the last argument 3 as they are, and change only the lookups and draw calls. The below-50 branch swaps drawLayer for draw. The other branch reads iconId from the animal definition, draws it with SpriteTable.drawSprite, and takes the label from the same definition. The quantity and price lines stay as they are. One edge case needs a look: the new animal and sprite lookups return null when no id matches, so an id the server has not defined would fail here. A test should check that a known animal id draws its icon and shows its label, and that an id below 50 still draws its sprite.